The files share test opens the link screen by navigating the files tab's own nav host, not the way the file's share row opens it in the app. It should open the link screen over whatever screen is in front, so the test checks real behaviour.

Right now FilesShareTest finds the NavController for R.id.files_nav_host. It builds ShareNavGraphDirections.actionGlobalCreateLinkFragment(file.name, false, file) and navigates to its action id and arguments. That ties the test to one nav host and skips the path the share row really uses. If that path breaks or picks the wrong screen, the test still passes.

I want the test to call ShareLinkHelper.openShareDialog(file, false), the same entry point the row uses, and drop the Navigation and directions imports. That helper probably acts on App.instance.currentFragment, so BaseFragment has to keep that field current. It sets it in onResume and clears it in onDestroyView, but only when it still points at itself, so a later screen's value is not wiped. The test should pin down that the link screen opens over the front screen. From there, tapping accessType must show "Link type" for each row.